The project is partway through renaming its shared classes. The settings store, the drawing helpers, the audio player access and one base-class helper now have new names elsewhere, but the options overlay still calls the old ones, so it no longer builds. The overlay should work against the current names and behave exactly as before. That covers the volume meter, the four-level meter, the sound on/off toggle, saving on the back key, and the soft-key label. Nothing in what the player sees or in what gets saved should change.

The overlay leans on a handful of shared classes. It reads and writes the four-level value through Settings.getFlag and Settings.setFlag. It flips Settings.instance.soundOn, and on key -7 it calls Settings.instance.save() and then pop(). Volume goes through Audio.player.changeVolume, play and getVolume. Apart from FramePainter and TextRenderer, drawing goes through DrawUtil: applyImageFlag, fillScreenRect, setColor, drawText and setSoftKeys. Its draw method, oddly named onDestroy (the name is unclear but it is what the base class calls), opens with paintBackground() before it paints the raised panel. Every one of those names has since been renamed project-wide. Settings is now SaveData, DrawUtil is now UiRenderer, the static Audio.player is now AudioPlayer.instance, and the base-class helper is popSelf(). The class no longer compiles.

The cause is plain: the renames landed in the owning classes and in other screens, but this file was left behind. The job is to point each call at its new name with the same arguments and in the same order, and nothing more. I am not touching layout maths, colour constants or control flow. The onPause re-apply of the flag stays as it is, SaveData.setFlag(SaveData.getFlag()), and so does the clearing of panel and the icon arrays.

One alternative is thin forwarding shims under the old names (a Settings delegating to SaveData, a DrawUtil delegating to UiRenderer) so this file could stay untouched. I would rather not. Other screens are already moving straight to the new names, and shims would leave two spellings of the same thing around indefinitely. Another thought is to cache AudioPlayer.instance in a local inside the draw method, since getVolume is called twice. That is a behaviour-neutral tweak, but it widens a rename into a refactor, so I am leaving it.

Some things need care. SeededRandomUtil, FramePainter, SpriteCanvas, TextRenderer, TextBuilder and GameCanvas keep their names here, so those calls stay as they are. The flag still wraps within 1..4 through SeededRandomUtil.wrapInRange, which matches the four bars drawMeter paints. The zero-volume branch still draws cursorIcons[1] instead of the meter. The swap from paintBackground() to popSelf() is the one I trust least by name alone, because "popSelf" does not read like a background paint. I need to check in State that popSelf is that same helper under its new name and does not actually pop the state mid-draw. If it did, the options screen would vanish on its first frame. The header comment mentions Settings.getFlag(), so it gets updated too, to keep it from pointing at a class that no longer exists.

Beyond this file, every other caller of Settings, DrawUtil, Audio.player and paintBackground probably needs the same treatment. A project-wide search for the old identifiers should come back empty before I consider the rename done. The save path also needs a look: SaveData.instance.save() should still persist soundOn and the flag under the same storage key, so existing saves keep loading.

As for tests, the build succeeding is the first check. Beyond that, I want to pin down a few behaviours. Left and right on row 0 change the volume and play sound 8019. On row 1 they cycle the flag through 1..4 with wraparound at both ends. On row 2 they toggle soundOn. Key -7 saves and pops. A render at volume 0 shows the off icon rather than the meter. The soft-key text comes from text id 3412, and the options screen stays on top after its first draw.